In SeatMapManager, the loop that marks each traveller's already-assigned seat on the seat map names its loop variable `flights`, yet each pass handles only one Flight. The plural name makes the block read as though it works on a collection, and the loop is already dense with nested seat lookups. Give the variable a singular name so the code says what it does and is easier to review. The seat-marking behaviour must stay exactly the same.

For each traveller at index i, the code walks `travellers.get(i).getFlights()` and binds every element to a variable called `flights`. If the seat number is non-null and not empty, it strips the last character to get the row number. It looks up the seat map for that flight using `DialogHelper.stripLeadingZero` on the flight number, and skips the flight if that map is null. It then scans the row for a `SeatInfo` whose `seatNumber` matches, ignoring case. On a match it sets `bookable`, sets `selectedIndex` to i, records the flight in `getFlightHasAvailable(owner)`, and breaks. The name `flights` is wrong because each value is one `aero.developer.itravel.foo.objects.Flight`. Inside a block that already mixes `flightSeats`, `getSeatsByFlight` and `getFlightHasAvailable`, the plural invites confusion over what is a collection and what is a single item.

I'll rename it to `flight` and update every use in the loop body. That covers the null and empty check, the substring for the row, both `getFlightNumber()` lookups, and the `equalsIgnoreCase` match. I am not adding a local variable for the repeated `getSeatNumber()` calls or changing the nesting. Keeping this a pure rename makes it easy to verify that nothing else moves. The variable is scoped to this for-each loop, so nothing outside it needs to change. I still need to check that no other `flight` is declared in an enclosing scope, because that would shadow it or fail to compile.

Behaviour should be identical, so existing tests should pass unchanged. A test worth keeping pins the results of this loop. A traveller with an assigned seat should end up with that `SeatInfo` bookable, its `selectedIndex` equal to the traveller's index, and the flight's entry in the available-flights map set to true. A flight with no seat map should be skipped without error.